Several Robolectric tests need a ready question database before they can run. Today each one copies the database through TestDatabaseHelper and then polls the DBINITIALIZED flag in the "userDetails" preferences on its own, and the copies have drifted apart. The retry counts differ, the idling differs, and only some of them fail clearly when the flag never turns true. I want one shared way, reached from the test app host, to bring the database up and to wait for it again after a test-set change. Every test should then wait the same way and fail loudly when the database is not ready.

Right now QuestionDatabaseTest's setup creates an AppHost, calls createDataBase on the TestDatabaseHelper instance, then runs a private awaitInitialized. That method loops up to 300 times while DBINITIALIZED is false, idling the main looper for 100 ms and sleeping 20 ms each pass, and then asserts the flag. The same wait also follows changeTestSet, and it follows the reopen in the user_version test. LoginTest, LearnMenuTest, ExamTest and QuestionPractiseTest each carry their own version. ExamTest loops up to 1000 times with its own idle, and LoginTest and LearnMenuTest never check the flag after their loops, so a slow copy there shows up later as some unrelated failure.

I am moving both steps onto AppHost. The copy becomes an instance method, withDatabase, which wraps the IOException in an IllegalStateException and returns the host so callers can chain it. The wait becomes a static awaitDatabase that reads the preferences from RuntimeEnvironment's application and throws an AssertionError when the flag is still false after the loop. It has to be static because changeTestSet re-triggers initialization on an existing host, and the test only needs the wait, not another copy. I am keeping the 300 × (100 ms idle + 20 ms sleep) budget from this test, which means ExamTest's larger loop count goes away. That is a change worth watching if the exam setup proves slow.

In this file, setup and the user_version test shrink to new AppHost().withDatabase() followed by getInstance, and the test-set test calls AppHost.awaitDatabase(). The imports for shadowOf, Looper and Duration become unused. The tests themselves should still check the same things: after the set change the questions come from set 14 and the stats survive, and after the version bump the question text is replaced while the wrong-answer count is kept.